Promoting a local-only document deletion to a remote delete does not work. The local-only deletion row should be removed only if its stored time still matches the observed one, and a "delete_remote_document" operation should then be queued for that document. Without this, remote deletes never go out.

Today the lambda calls deletionDao.updateLocalDeletion with accountId, scopeType and scopeUuid. That is not a delete-if-unchanged. In the repo, updateLocalDeletion is now the batched read of existing local-only deletion rows. It then builds a SyncOperation using createdAt, accountUuid, type and targetUuid, and passes it to recordDao.deleteByUuids. That call clears pending operations, so nothing is ever enqueued. The fix is to call deletionDao.deleteEntry, the same conditional delete that deleteObservedIfUnchanged in the repo uses. I pass it googleId, itemType, itemUuid and deletedAt = observedUpdatedAt. Then I build the operation with enqueuedAt, googleId, operationType and itemUuid and hand it to recordDao.enqueue, which matches how RemoteOperations now enqueues through a single enqueue call.

The early return on updated == 0 stays. If the row was re-recorded since it was observed, the lambda returns false and queues nothing. The split between the two timestamps also stays: enqueuedAt keeps the observed time and updatedAt takes the current clock. Tests should cover both paths. When the stored time matches, invoke returns true, the deletion row is gone, and exactly one "delete_remote_document" operation exists for the document. When the stored time differs, invoke returns false, the row stays, and no operation is added. Whether the delete and the enqueue run inside one transaction still needs a look.